In CustomerGradeControlFrame, the DESCRIPTION column's data type is given as the bare number 16. No one can tell from the code that it means a string column, which makes the column setup hard to read and easy to break. The code should state the type by name and keep the column behaving exactly as it does today.

When CustomerGradeControlFrame builds the DESCRIPTION column, it makes it non-editable, captions it with the "TREND" text from DataModel, and gives it precision 50. It sets the data type with setDataType(16). The magic number hides the intent: a reader has to know that 16 is the string type in the dataset library, and a mistyped digit would pass unnoticed. The library defines named type constants in com.borland.dx.dataset.Variant, and Variant.STRING is the one for strings. That matches how the column is used, as a 50-character description.

I'm using the library's own constant instead of a local constant in this class, since a copy of the value would carry the same risk. The change is to import Variant and pass Variant.STRING. Nothing else in the method changes. A test, or at least a check, should confirm the column still reports a string data type with precision 50. It should also confirm that the pick-list and display behaviour of the frame stay as they are.